The multipart parsing helper still calls OkHttp's accessor methods such as `request()`, `body()` and `parts()`. After moving to OkHttp 4 these are deprecated or fail to compile from Kotlin. The helper should build cleanly against the newer OkHttp and keep parsing form fields exactly as before.

`MultipartParser` reads the request body through `response.request().body()`. When that body is a `MultipartBody`, it walks `body.parts()` and writes each `part.body()` into a `Buffer` to get the field value. OkHttp 4 exposes these as Kotlin properties, and the old method-call forms are deprecated and probably flagged as errors when called from Kotlin. The fix is to switch to `response.request.body`, `body.parts` and `part.body`. Suppressing the deprecation or adding a compatibility wrapper would only postpone the same edit.

The logic itself should not change. Names are still matched to parts by index, parts beyond the known names are still dropped, and `getRequestMethod` still returns "" for bodies that are not multipart. Other call sites in the project probably use the same accessors and need the same update, along with the dependency bump. A test should check that a multipart request with a "method" field yields that value, and that a plain body yields "".